The Robolectric UI tests each set up the backend stub and the signed-in state on their own. They start the stub on its ports, set up the Firebase content provider and save a fake user in preferences. Then they jump the nav controller straight to home. So the settings flow test never goes through a real sign-in. The same setup is also copied into other test classes. The tests should reach the profile the way a user does, through an actual sign-in against the stub. That keeps the coverage honest and the setup consistent across flows.

Today the settings flow test's `start()` does four things. It starts `BackendStub` on 8089 and TLS on 8443, sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider`, and saves a `UserM` with id "u-1001" through `AppPreferences`. Then `openSettings()` builds `MActivity`, navigates the nav controller to `R.id.home_destination`, and taps "Perfil". That skips sign-in completely. Any bug in how a real session is set up stays hidden. The links-and-errors test repeats almost the same start-up, so the two copies can drift apart.

The shared test helpers already hold `idle` and `tap`, so I want two more helpers there. `startBackend()` starts the stub and the Firebase provider and returns the stub. `signIn()` drives the app through its real sign-in against the stub and returns the activity controller, which callers `.get()`. I'd rather do this than keep seeding preferences by hand. Pushing a saved user skips the token and session setup, and the new account and expired-session tests need to depend on that setup. Once these helpers exist, this file no longer needs its imports for Looper, MotionEvent, the semantics classes, ApplicationProvider, FirebaseInitProvider, UserM, Robolectric, shadowOf and Duration. I keep `AppPreferences` imported for now, because the rest of the file may still read it; that needs a look.

Edge cases: the id the stub hands back after sign-in should probably still be "u-1001", because the new account test expects a PUT to `v2/users/u-1001`. `signIn()` has to leave the app on home, or on a state where the "Perfil" tab can be tapped, so the `ninthMenuItem` click still works. The stub must be stopped in `@After` as before. The tests should pin down that signing in for real reaches the profile and settings. The expired-session test should check that the profile tab leads back to sign-in after logout, rather than checking `SessionManager2` fields.